The food menu screen's code uses names that no longer describe what they hold. The spinner handler that fills the food-type list calls its list, adapter and column index "mandal", apparently left over from another screen. The second radio button in the order confirmation dialog is just `radio_hd1`, which says nothing about which option it is. The order row adapter also looks up a view it never uses. This makes the ordering flow harder to follow and change safely. Please tidy these names and drop the dead lookup without changing how the screen behaves.

The category spinner's onItemSelected runs a query for the distinct food_type values in the chosen food_category and collects them into a list. It builds an ArrayAdapter from that list and appends the food_type placeholder last. It then sets the adapter on spnr_type, selects the placeholder and calls getFoodList. The logic is fine, but the locals are called mandal_items, adapt_mandal and mandal_index. Nothing here is a "mandal". It is the food type list, so anyone reading it has to translate each name on the fly. I'll rename them to type_items, adapt_type and type_index. These are method locals, so the rename stays inside that anonymous listener.

In the confirm order dialog there are two radio buttons, radio_hd (R.id.radioHD) and radio_hd1 (R.id.radioHD1). The send path checks whether either is checked, builds the message from the row views, and takes the checked button's text as radio_selected. The call path always passes radio_hd1's label. I'm naming the field radio_pickup because the second option is probably the pickup choice next to home delivery. I still need to confirm that against the button's text in the dialog layout before settling on the name. The field is declared once at class level and used in the dialog setup, the send click handler and the call click handler, so every reference has to move together. The comment in the call handler mentions the field by name, so it gets updated too.

I'm deliberately not renaming the layout id radioHD1. Changing it would mean editing the layout XML and any other place that references that id, and I want this to be a code-only cleanup in one file. The findViewById call keeps R.id.radioHD1 and only the Java field name changes. I'm also not touching what the call path passes to alertOrder. Any change to that would be a behavior change and belongs in its own piece of work.

In the order list adapter's getView, a local view1 is assigned from findViewById(R.id.txtOrderName) and never read. The quantity and price lookups that follow are used, but view1 is not. findViewById has no side effects, so removing the line cannot change what the row shows or how setViewTag tags the row's children. Before deleting it, I'll search getView once more to make sure nothing later in the method refers to view1, including the anonymous click listeners that capture final locals.

Edge cases are limited because nothing executes differently. I do want to make sure no other name in scope collides with the new ones. type_items and adapt_type must not shadow a field the method relies on. spnr_type and food_type are already in use, and the new names are distinct from both. Nothing is left half-renamed, since the old names are removed outright, and the compiler will flag any reference I miss.

To verify, the project should compile cleanly. A manual or instrumented check should confirm the behavior is the same as before. Choosing a category still fills the type spinner with that category's distinct types in ascending order, with the placeholder last and selected. The order dialog still refuses to send when neither radio is checked. With either radio checked, the message is still built from the row views and the selected label matches that radio's text, and the call button still passes the second radio's label as before.